The detect-result screen, the one that hosts the "n_result_detect" native ad and offers a speed test, does not build as it stands. Its view bindings name no view at all. It also still talks to an ad helper and an image helper that the other result and splash screens no longer use. That leaves it out of step with the rest of the app, and its ad callback does not match the listener the other screens implement. The screen should compile again and bind each of its views. It should load and show its native ad and completion image the same way its sibling screens do.

Right now every field in DetectCompletedActivity other than the static rlResultContainer carries a bare @BindView with no id. Butter Knife cannot generate a binding from that, so the class does not compile. Even if it did, nothing would tie btnSpeedTest, imgCompleted, rootView and the rest to their layout views. The ad path goes through NativeAdManager.showAd and NativeAdManager.loadAd, with a listener overriding onAdLoaded. The splash screen already overrides onLoaded on AdLoadListener, so onAdLoaded probably no longer matches the interface. The completion image goes through an ImageLoader helper. The sibling screens CompletedScanActivity and CompletedCheckingWifi are moving to AdManager.showNativeAd and AdManager.loadNativeAd, and they load images with Picasso. The cleanest fix is to move this screen onto the same calls rather than keep a separate path for one screen.

For the bindings I'll give each field its id explicitly. Several of these views exist on CompletedCheckingWifi too: imgBack is R.id.c5, animationView is R.id.a6, txtBack is R.id.ie and rlBack is R.id.f4. I'll reuse those ids. The others (ah, cb, g9, is, in, fp) need checking against the layout this activity inflates. I also want to check that setClickListeners and the click handler refer to the same ids. The container lookup through findViewById(R.id.f2) stays as it is, and so does the "n_result_detect" placement with R.layout.b7.

The static rlResultContainer is the awkward part. requestNativeAd can fire its callback before this screen exists, or after it has gone. showNativeAd has an early return ahead of the show call, and I'm leaving that guard untouched. Both sibling screens keep the same early-return shape. A test should check three things: the activity inflates with every bound field non-null, the completion image loads into imgCompleted, and a loaded ad lands in the container only when one is present.